On the Mine tab, the refresh that runs every thirty seconds does not visibly update the user's data. When the coin balance grows on the server, for example after signing in on another device, the tab keeps showing the old number until something else redraws it. The tab should show the server's current figures after each refresh, without changing the verification status of a new user.

The existing test opens the Mine tab for a new phone account and advances the computation scheduler by thirty seconds. It then taps img_sign, whose comment says that signing redraws the tab from the stored user, and only after that waits for tv_num_madou to read "5". So the test never checks that the periodic refresh itself updates the screen. The tap does the redraw and hides the gap. Probably the refresh fetches and stores the user but never pushes the new values into the tab's views. I want the refresh path to bind what the server returns directly. Relying on a later local action to re-read storage is the approach that leaves the gap.

The test should change the balance only on the server, by calling HttpApiHelper.signUp() through Posts.call before the clock advances. It should drop the tap entirely, then wait up to 20000 ms for the coins to read "5". It should still assert that img_shiming reads 未实名, so that redrawing from server data does not mark a new user as verified. The test name should say that the refresh shows the server's data.